In the main screen's lists (online, favourites, live chat), choosing "Block user" or "Delete from list" from a row's bottom sheet and then opening another row's menu before the server answers can leave the lists wrong. When the reply arrives, the lady the user picked should be the one who disappears, locally and on the server. No other row should be touched, whatever menu is open by then. The tests only cover one action at a time with no other menu opened, so this case is not covered, and they should pin it down.

Today the test's rowAction helper does everything in one go. It waits for the row's view holder, clicks its actions_button, and clicks the named action in the latest dialog. Every test then waits for the server. So no test ever opens a second sheet while a block or delete request is still in flight. The favourites removal test also starts with a single favourite, so even a mix-up between rows could not show there. I suspect the row actions decide which lady to drop from state that the next menu opening overwrites, such as a remembered selected position or user, rather than from what was captured when the action was chosen. That needs a look in the list adapters and the bottom sheet code. Whatever it is, the reply handler should work on the user the action was started for.

For the tests, I'll split the helper. A new actions(adapter, position) only opens the row's sheet, and rowAction calls it and then taps the action. I need to be sure the second sheet opens before the reply lands. Sleeping or counting looper steps would be fragile. The fake server probably guards its handling with server.state, so holding synchronized(server.state) around "tap the action, then open another row's menu" should hold the reply back until both have happened. That assumption about the server's locking should be checked before I rely on it.

The cases I want cover each list. In the online list, block Olga at position 2, then open row 0. The online list must become 52, 38, 17, john.blacklist must be exactly {23}, and the inbox must keep only 17. In favourites, with 38 added to John's favourites, block the first row (Elena), then open row 1. Only 23 may remain, and after that the live chat block still empties that list. For removal, I'll add 38 to the favourites so there are two rows. Then delete row 0 while row 1's menu opens, and check that only 23 is left. A plain second delete must then empty the list, and john.favourites must end up empty.

Edge cases: the second sheet stays open after each interleaved step. The next rowAction opens a fresh sheet and ShadowDialog.getLatestDialog picks the newest, so a leftover dialog should not confuse it. Positions must be read after the lists have settled, hence the waitUntil on ids before the follow-up action. The app fix itself belongs in the adapters or bottom sheet and will probably touch every list that offers these actions.